Several Android view classes, including the match channel adapter, call setVisibility, set spans and build drawables with bare integers such as 0, 4, 8, 1 and 33. Readers cannot tell what these numbers mean without looking them up, and some comments exist only to decode them. I want these calls written with the framework's named constants, so the intent is clear from the code itself. The comments that only translate numbers should be trimmed. Behaviour must not change: every view should show, hide or keep its space exactly as it does now, and the search-match text should still be bolded as before.

Right now the channel adapter passes raw integers to setVisibility throughout: 0 for the satellite RecyclerView when a channel is expanded, 8 when it is collapsed, and the same pair for the promoted, HD and stream icons. The arrow on stream rows gets 4. The query highlight builds a StyleSpan with `z ? 1 : 0` and calls setSpan with flag 33. A comment above that block explains that style 1 is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The arrow line has a note that says "INVISIBLE (4)". The code works, but the meaning lives in comments and in the reader's memory.

The fix is to replace each literal with its named constant: View.VISIBLE, View.GONE, View.INVISIBLE, Typeface.BOLD, Typeface.NORMAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with exactly those values, so the bytecode stays the same and no behaviour can shift. I considered a small helper such as setVisible(view, boolean) to fold the repeated if/else pairs together. I decided against it. It would reshape the control flow in several places, which makes the refactor harder to check by eye. It would also mix a readability change with a structural one. Direct constant substitution is the smallest change that can be reviewed, so I'm doing that.

This file needs imports for android.graphics.Typeface and android.text.Spanned. View is probably imported already, because View.OnClickListener is used here, but I'll confirm it compiles. The highlight comment should keep the behavioural part: an index of -1 leaves the title plain, and a 3-character query at 4 spans 4 to 7. The part that decodes 1 and 33 can go. The arrow comment keeps its point about INVISIBLE preserving layout space and loses the "(4)".

I need to take care not to disturb anything else in these blocks. The rotation value f is set to 0.0f only in the collapsed branch, and that stays as it is. The `z ? BOLD : NORMAL` expression stays ternary even though z is always true here. Turning it into a plain BOLD would be a separate cleanup. The stream branch still sets the title colour only when hasStreamUrl returns true. The expansion toggle still logs the SatelliteDetails analytics event only when a channel becomes expanded.

The same pattern exists in other classes. The URL info dialog and the channels info dialog use ColorDrawable(0) for a transparent window, which should become Color.TRANSPARENT, and they also pass raw visibility values. The favourites view-state observer and the main dispatch observer set visibility with numbers too, including an `int i2 = 8` default that flips to 0 while loading. Those files need View or Color imports, and their number-decoding comments should be trimmed the same way. Other callers elsewhere in the project probably need the same sweep, so I'll search for setVisibility calls whose argument is a literal integer.

Since the values are identical, a test should pin behaviour rather than values. Binding a stream channel should leave the arrow INVISIBLE, not GONE. A non-stream channel should get a VISIBLE arrow. Toggling expansion should flip the satellite list between VISIBLE and GONE, and the analytics event should fire only when expanding. A search match at position 4 with a 3-character query should carry a bold StyleSpan over 4 to 7 with exclusive-exclusive flags, and a query that does not match should add no span.